The master list screen crashes as soon as it tries to draw its first row. When no recycled row view is passed in, the adapter calls methods on a null view. Rows should build properly from their layout and show the teacher image, name, area, title, content, price and style tag. The style tag must also show correctly when a row is reused.

Right now `getView` in `MasterItemAdapter` calls `view.setTag(new ViewHolder())` inside the `if (view == null)` branch. That is a guaranteed NullPointerException on the first call for every row. Even if it didn't crash, the holder's fields would never be bound to child views, so every later `holder.masterItemTag` access would fail too. The fix is the standard ViewHolder pattern. I inflate `R.layout.master_item_adapter` with `LayoutInflater.from(context)`. Then I look up the image (`XCRoundRectImageView`) and the six TextViews by their ids, store them on a fresh holder, and tag the view with it. I'm passing `null` as the parent for now. Whether to inflate against `viewGroup` with attachToRoot false so the row's layout params are kept probably still needs a look.

The style branch further down hides the tag for any unknown style string. When a row is recycled, a tag that was hidden earlier would stay hidden for a row that does have a known style. So I reset it to VISIBLE before the branch runs. A test should check three things. A first row renders without crashing. Each known style gets its background. A row reused after an unknown style shows its tag again.